AppUtils carries several helpers that appear to do the same job under different names. Trimming text to a non-null string exists as trimText, nonNullTrim, trimValue, normalizeColor and more. Recolouring a view group exists as applyContainerStyle, styleRowView and tintViews. Each call site picks whichever name its author found first. This makes callers hard to read and invites the copies to drift apart. The kitchen dialog's course-group buttons and its colour styling should use one shared trimming helper and one shared group-colouring helper, with no change in behaviour. Blank course names must still leave button visibility untouched.

In the kitchen dialog, the course-group buttons 6 to 14 get their text from courseNames. Each one is made visible only when AppUtils.trimText of its name is not the empty string. A blank name does nothing, so the button keeps whatever visibility the layout gives it. After that, AppUtils.applyContainerStyle colours the content root's first child using the secondary colour parameter. Nothing is wrong with the dialog as such. The need is that trimText and applyContainerStyle are two of several near-identical utilities that I am folding into single helpers across the project.

I am converging on trimToEmpty for trimming and colorGroup for recolouring. I could keep trimText and delegate to it, but that keeps the duplicate names alive, and the point is to have one name per job. The same goes for keeping applyContainerStyle as a wrapper. So in this file I only swap the call names and keep the arguments and the conditions exactly as they are. The nine visibility checks stay as separate lines. Looping over them is tempting, but it is outside the scope of a rename.

The edge cases are null and whitespace-only course names. Going by its name, trimToEmpty should map null to "" and strip surrounding spaces. I still need to check that trimText did the same for null. Otherwise a name that used to throw, or to count as non-blank, could behave differently now. I also need to confirm that colorGroup accepts the same four arguments as applyContainerStyle, with the same meaning. At other call sites it is used with three or four arguments, so it is probably overloaded.

Every other caller of the old names has to move at the same time: the text watchers, the adapters, the about and cash-count dialogs, and the listeners. Once nothing references them, the old helpers can be deleted from AppUtils. A test should pin down three cases: names that are null, empty or whitespace leave buttons 6 to 14 in their layout visibility, a non-blank name makes its button visible, and the dialog's root children get the same colours as before.